The skin-care playback screens drive the media service and react to device state through RxBus events whose types are bare integers: 1 through 10 for media playback events, 1 and 2 for skin-scale device events, 7 and 10 for refresh events. Nobody reading NursingVideoActivity can tell what `MediaPlayEvent(8)` or `getType() == 9` means without tracing the receiver. The same literals repeat across several activities, so a typo or a renumbering silently breaks the handshake. I'd like every post and check to use named event types shared with the event definitions, with behaviour left exactly as it is today.

Right now NursingVideoActivity posts `MediaPlayEvent` with raw numbers throughout its playback flow. It posts 1 when the current group is done and a next type starts. It posts 2 when the position advances, 8 when a cheek-style position switches sides, and 3 once via the `isSent` guard. It posts 4 and 5 from `pauseService` and `playService`, 7 on the finish time event, and 6 both before the care-record upload and before the player is released. It also listens for `MediaPlayEvent` type 9 to set `isOver` and run a pending `goToDetail`, and for `SkinScaleEvent` types 1 (turn off → toast and `confirmQuit`) and 2 (standby dialog). After upload it posts `RefreshEvent(7)`. The meaning of each number lives only in comments and in whatever the service and receivers switch on.

The root issue is that these integers are a protocol spread across sender and receiver files with no single definition. The other nursing activities (Other, Custom, Default, PrepareBegin) and SetSkinPlanActivity repeat the same literals, so the fix has to span them too. Otherwise the vocabulary stays split.

I'll define top-level constants next to each event class in their Kotlin files: `MediaPlayEvent`, `SkinScaleEvent` and `RefreshEvent`, plus `SkinGuideEvent`'s file for the guide type. From Java they are reached through the generated `...Kt` file classes, hence imports like `MediaPlayEventKt` and `SkinScaleEventKt`. I'm choosing top-level `const val`s over companion-object constants. `SkinCareTimeEvent` already uses `Companion.getTYPE_FINISH()`, which is noisier from Java, and `const val` compiles to static finals that Java can inline. An enum or sealed class would be stronger typing, but it would change the constructor signature and every receiver's switch. That is a larger change than renaming the values, and I want zero behavioural risk here. I'll leave the `SkinCareTimeEvent` usage as it is.

The critical edge case is value fidelity: each constant must hold exactly the integer it replaces. For MediaPlayEvent that is NEXT_TYPE=1, NEXT_POSITION=2, VOICE_OPERATION=3, PAUSE=4, START=5, STOP=6, PLAY_OVER=7, SHIFT=8, IS_OVER=9 and PREPARE_START=10. For SkinScaleEvent it is TURN_OFF=1 and STANDBY=2. For RefreshEvent it is SKIN_CARE_HOME=7 and SKIN_CALENDAR=10. Sender and receiver must agree. So the media service and the bluetooth layer that posts `SkinScaleEvent` probably need the same substitution, and I still need to check them. The `RefreshEvent` listener for the home page does too. There are two distinct "7"s, media play-over and refresh home, and they must not be conflated. Each constant belongs to its own event class. The `switch` in NursingPrepareBeginActivity over cases 2, 3 and 11 is a different value space, so I'll leave it.

Other code paths stay untouched: `currPosition`, `start`, `content`, `end` and the `isSent` guard keep their logic. The ordering also stays the same: STOP is posted before `addCareRecord`, and STOP comes before `mediaPlayer.stop()` and `release()`. Only the argument expressions change.

For verification, the build must compile with the new imports. I'd also add a small unit test asserting each constant's integer value, so a future edit can't drift one side of the protocol. Beyond that, a manual run through a session is worth doing: pause and resume, side shift, group change, finish, device off and standby. It should show identical service behaviour.